In the top-up confirmation screen, the flag that marks a duplicate top-up (error codes -90016 and -90017) is called isDialogMgs. That name says the opposite of what the flag does, because when it is set, no dialog opens. This misleads anyone reading or changing the error handling. The flag should be renamed to say what it means, and behaviour should stay exactly the same.

On failure the current code sets isDialogMgs to true when the return code is -90016 or -90017, compared case-insensitively. That true value does three things: it picks R.string.boost_result_dup_top_up_error as the title, it leaves out the formatted error-code line, and it skips DialogHelper.showMessage. For every other code, the title is R.string.boost_result_fail with the error code appended after a blank line, and a dialog opens unless suppressDialog is set. So the flag really means "this is a duplicate top-up", which in effect suppresses the dialog. The current name invites someone to invert a condition wrongly. The comment above the check already describes the duplicate meaning.

I'll rename the flag to isDuplicateTopup and leave the conditions, strings and ordering as they are. I choose a name that describes the error, not something like "suppress dialog", because the flag also controls the title and the error-code text, not only the dialog. Similar naming cleanups in BillSumFragment and PdfOpenFailRunnable fit alongside this. Any test should confirm that both duplicate codes still show the duplicate message with no code and no dialog, and that other codes still append the code and respect suppressDialog.